The shift screen's click handlers have names that don't say what they do. Tapping the departure-time tab calls `time()`. Tapping the price tab calls `clock()`, which sounds like the time tab. The date picker calls `ridictData()`, and the day arrows call `upday()` and `nextday()`. Anyone reading or debugging the screen has to look inside each method to learn what it does, and the price tab is easy to mix up with the time tab. The handlers should be named after what they do: sorting by time, sorting by price, picking a date, and moving to the previous or next day. Nothing should change in how the screen behaves.

In ShiftFragment, each of the five handlers is bound through ButterKnife's `@OnClick`. The clock_tab handler, `time()`, checks whether `clock_tab` is checked and then reloads with a time sort. `clock()` does the same for `price_tab` with `sortType = 2`. `ridictData()` opens the calendar selector, and `upday()` and `nextday()` shift `now_data` by a day through `plusDay`. The price handler being called `clock` is the real trap, since it reads as if it belongs to clock_tab. I'm renaming them `sortByTime`, `sortByPrice`, `selectDate`, `previousDay` and `nextDay`. Only the names change. The bodies, the `isChecked` guards and the parse-failure handling stay as they are.

The generated ShiftFragment_ViewBinding calls these methods by name inside its `DebouncingOnClickListener` instances. It also names them in the description strings passed to `findRequiredView`, which show up in its error message if a required view is missing. Both the calls and the strings have to match the new names, or the build breaks or the messages go stale. I'll update the binding class directly rather than rely on a clean annotation-processor rebuild, because the checked-in binding would otherwise disagree with the fragment. The view fields, the cached view references and the order of the lookups stay as they are.

ShiftActivity uses the same handler names, and so do the IndexFragment bindings for `select_data`. I'll rename those in the same change so the screens stay consistent, and fix the comments and javadoc that mention the old names. I'll still grep the rest of the project for other callers or string references to the old names. For testing, I'd check that the app compiles and then click each tab and button on the shift screen. The time and price tabs should reload with sort types that match their tabs, the arrows should move the date one day either way, and the date button should still open the calendar.